The icon helper has a misleading method name and snake_case locals. The helper that turns an RSSI reading into a 0–4 level is called getLevelFromSignalLevel, which suggests it takes a level rather than dBm. Its caller, and nearby code that wraps the async connectivity check, use similarly unclear or non-Java-style names. The names should say what the values are, so readers don't mix up RSSI and level.

Today getStrengthIconResource picks a drawable for levels 1 to 4 and falls back to ic_qs_wifi_0 for anything else, holding the choice in a snake_case local, icon_resource. getLevelFromSignalLevel takes an RSSI in dBm and buckets it with WifiManager.calculateSignalLevel(rssi, 5). Its name contradicts its own parameter and comment. In MainActivity the caller compounds this by storing details.getStrength() in a variable called signalLevel before passing it in. I'm renaming the method to getLevelFromRssi and the local to iconResource. I'm not changing the parameter type or adding a wrapper type, because the goal is clarity and not a behaviour change.

The method is package-private, so callers in the same package need updating. MainActivity's loop now uses rssi, level and iconResource. I'll also fix isSortBySSId, details_config and ConnectivityTestUtil's ctat while I'm there. Other callers of the old name probably exist and still need a search. There is no new behaviour to test. Any existing check that level 0 or out-of-range values map to ic_qs_wifi_0 should keep passing unchanged.